The discover screen's code calls navigation helpers for opening a campaign detail page and for going back home, but nothing defines those names, so the feature does not build. The discover screen should be able to open campaign details and return to home like the other screens do.

This navigation file already routes campaign openings through navigateCampaign, and other screens reach it through their own wrappers, such as openGameWebView. The discover code expects a navigateToCampaignDetail with the same six parameters, and a reOpenApp that returns to home. Neither name exists, so those calls fail to resolve. Another file in this batch also adds local aliases for names the discover screen uses, such as eventFlow and trackEvent. I follow that pattern and add thin extension functions instead of renaming the call sites. navigateToCampaignDetail forwards its arguments unchanged to navigateCampaign. reOpenApp calls DeepLinkingKt.navigateHome. Its doc says it clears the back stack down to home, and I still need to confirm that navigateHome really does that.

No new logic comes in, so there are no new edge cases beyond what navigateCampaign already handles, such as null campaignId or null triesLeft. A test should check that navigateToCampaignDetail reaches the same destination, with the same arguments, as openGameWebView. It should also check that reOpenApp leaves home as the current destination.